The BeautySetActivity refers to the permission library through unclear short names such as `d.c0.a.e_2` and `e_2.a_2.a`. Nobody can tell which camera, storage or microphone group is being requested. The references should use the library's real, readable names so the permission request is understandable and maintainable.

Right now BeautySetActivity imports `d.c0.a.e_2`. It passes `new String[][]{e_2.a_2.a, e_2.a_2.c, e_2.a_2.b}` into the PermissionHelper call that ends in `startPreview()`. The names say nothing about which groups they are. PermissionHelper is moving to the AndPermission API under `com.yanzhenjie.permission`. Its own comment gives `Permission.Group.MICROPHONE` as the example for what `e_2.a_2.b` stood for. The same sweep in the friend list fragment replaces `e_2.a_2.c` with `Permission.Group.STORAGE`. Putting those together, I map `a` to CAMERA, `c` to STORAGE and `b` to MICROPHONE, keeping the same array order.

I only swap the import and the constant references. The `true` flag and the callback stay as they are. I could wrap the groups in a local helper, but the other callers name `Permission.Group` directly, so doing the same keeps things consistent. A test or manual check should confirm that the preview still starts once camera, storage and microphone are granted. It should also confirm the same three groups are requested, in the same order as before.